The media transcription result screen misbehaves in several ways. When a task's content is empty, the screen still tries to parse it into sentences instead of just showing the empty-content notice. A single line with a bracketed timestamp that doesn't match the expected "[start,end]" form can crash the whole screen. Exporting the transcript shares the file as a PDF even though it is plain text. If writing the file fails, the share still goes ahead. Returning from search after the media file has gone missing also causes trouble. The screen should degrade gracefully in each case.

Right now, when `task.getContent()` is empty, the code sets the notice text on `tv_statue` and then falls through into the parsing loop anyway. There is nothing useful to parse, so I'll stop there. The status text stays visible and the copy button stays hidden, which matches the comment. In the loop, any line containing "[" and "]" is cut between the first "[" and the first "]". The result is split on a comma, and the parts are fed to a `SimpleDateFormat("mm:ss.SSS")`. A line with a "]" before the "[", a missing comma, or an unparsable time throws and takes the activity down.

Rather than adding separate checks for each way a line can fail (bracket order, array length, parse result), I'll wrap the per-line body in a try that catches `RuntimeException`. A malformed line is then simply skipped, just like a line without brackets, and the rest still load. Parse failures that surface as checked exceptions are probably already handled inside, but that still needs a look.

The export writes a plain text file and advertises it as "application/pdf", so receiving apps mishandle it. The type becomes "text/plain". If the write throws, the code only prints the stack, then builds a Uri and shares a missing or partial file. I'll show a "导出失败" toast and return instead. In the `REQUEST_SEARCH` result, I'll bail out when `task` is null or its file path no longer exists, before using the position to seek. `task.getFilepath()` itself could be null, which would make `new File` throw, so that is worth checking.

Tests should cover:
- empty content leaves the notice visible with no sentences;
- a malformed bracket line is dropped while valid lines remain;
- the shared intent type is text/plain;
- a failed write shows the toast and sends no share;
- a search result with a deleted file is ignored.